The token label built in ServiceExecutionStatusPage sets its text placement with a bare number, 16, and a comment has to explain it. Readers cannot tell where the text goes relative to the icon. The placement should read as a named draw2d position, with the label looking exactly as it does today.

Right now the label factory in ServiceExecutionStatusPage creates a draw2d Label with the tw.po.labelFont font, black foreground and the SINGLE_TOKEN icon. It calls setTextPlacement(16) right after setting the font, before the foreground and icon. The only explanation is a comment saying a raw placement code is passed. That does not say which side of the icon the text lands on, and a typo in the number would go unnoticed. The same habit shows up in JavaConnectorWidget, which calls setTextAlignment(2). I am cleaning both up together.

I will use draw2d's own PositionConstants rather than a local constant, because that is the vocabulary Label's API is written against. As I understand draw2d, 16 is EAST, so the text stays to the right of the icon. The stale comment can go. Because the intent is no visual change, I should check that PositionConstants.EAST really equals 16. A simple test could pin down that the created label's text placement equals PositionConstants.EAST.